Once any recording in a run goes above 50 dB, the recorder keeps reporting that the child spoke, so a later silent retry still earns credit. Each recording should be judged only on its own samples, so a quiet attempt after a loud one reports no speech.

In AudioRecorder, the sampling loop converts each amplitude above 1 to decibels and, when the integer value exceeds 50, calls setRecording(true). The flag is static state, and nothing ever sets it back to false. Its comment even notes that it only tells whether any sample ever went above 50 dB. So after one loud recording, every later recording in the same process inherits the true value, and a silent retry is scored as if the child spoke.

I'll clear recording to false in startRecording, next to where videoView and context are stored and before duration is parsed. That way each recording begins unset, and only its own samples can raise the flag. I'm resetting at the start rather than when results are read, because the timer and the permission flow make the read point less clear-cut. The comment in the loop needs rewording to match. The test should do a loud module, then a retry in the same run with the shadowed microphone returning amplitude 0, and check that the retry yields no result.